The generated binding classes, EditImageBinding and its siblings, override and call single-letter methods (h, l, n, t). These are unreadable and don't line up with the data-binding base class API. They should use the proper lifecycle method names so the bindings are understandable, maintainable and actually override what the framework calls.

In EditImageBinding today, the constructor tags the root view with the binding under R.id.dataBinding and then calls n(). The override n() sets mDirtyFlags to 0x1L and calls t(). h() clears the flags, and l() reports whether any flags are set. Those are plainly invalidate-all, request-rebind, execute-bindings and has-pending-bindings. The cryptic names hide that. The @Override annotations probably only compile against a base class that uses the same short names, which would break once the base exposes the real names. So I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and leave the bodies alone.

The same pattern repeats in the other bindings: DialogBinding, IconTextBinding, RatingBinding and the rest. They all move together so no class is left overriding a method that no longer exists. The base classes these extend still need a look to confirm they declare the new names. A test should build a binding and check that hasPendingBindings is true right after construction, and false after executeBindings.